The upload-audio screen shows the wrong things. Its binding reads the view model's text colour, recording flag, uploading flag and name, but the screen is meant to show the user's balance and the number of uploaded audios, and to switch panels depending on whether the user has audio. As a result, panel visibility and text do not follow the real audio state. The screen should reflect the balance, the audio count and the has-audio/has-no-audio state.

Today the binding's executeBindings reads four observables from the view model in blocks guarded by dirty-flag masks 0x31, 0x32, 0x34 and 0x38. They are registered in slots 0 to 3: getTextColor, getRecording, getUploading and getName. Per the inline comments, the second and third values are unboxed booleans that drive visibility. A null recording value counts as false, so thirdPanel shows and mboundView2 hides. A null uploading value also counts as false, and secondPanel stays visible. The screen's panels are meant to track whether the user has audio, not recording or upload progress, and the text slots should carry balance and audio count. So I point each read at the matching property: getBalance, getHasNoAudio, getHasAudio and getAudioCount.

I keep the masks, registration slots and local variable names as they are, so the flag bookkeeping and listener wiring stay intact. The stale names such as viewModelTextColor are unclear now but harmless. I still need to check that each new getter returns the same observable type the local expects. The same applies to whatever the layout and the view model class declare. With a null view model every local stays null, updateRegistration drops the old listeners, and the booleans fall back to false. A test should bind a view model with and without audio and assert which panels are visible. It should also check that changing the balance or the count refreshes the bound text.